Activities across the app pick up results from the device tree picker and the defect person picker by checking bare request-code numbers like 200 and 202337. Nothing ties a number to its picker, so a typo or clash silently drops a result. Each check should name the picker it expects.

In DefectInitiationEditActivity, onActivityResult switches on the literals 200 and 202337. For 200 it reads the code, name and id extras into the selected device. For 202337 it reads the "data" string list and passes it to getDefectPersonAdapter. Those numbers must match whatever request code the launching call uses, and nothing connects the two. The same 200 appears in many other activities for the device tree, alongside other magic values such as 20, 2304131 and 2303091. I will have each picker activity own its request code as a public static final int. That way the launcher and every receiver refer to the same symbol.

It has to be a compile-time constant, or it cannot be used as a switch case label. I am keeping the existing values, so behaviour does not change. The startActivityForResult calls that launch these pickers probably still pass the literals, and I need to check and update them too. A test should confirm that selecting a device and choosing persons still land in the right branch.